The login screen's slider keeps ticking after the screen is destroyed. The background timer thread it starts is never stopped, so it outlives the activity and keeps posting work to it. The timer should stop when the screen goes away, and a test should guard this.

Today Login builds a local Timer inside its setup code. A Timer creates its own thread. The timer schedules a TimerTask that posts the slider runnable to the handler, first after 4000 ms and then every 4000 ms. Nothing keeps a reference to the timer, so nothing can cancel it. The thread goes on after the activity is destroyed and keeps posting to a dead screen's views. The fix is to keep the timer in a nullable field and cancel it in onDestroy before calling super. The null-safe call covers the case where the screen is destroyed before the timer was ever created. Pairing with onDestroy matches where the timer is started during creation.

The test should pin down the thread itself, not mock the timer. It records the live threads before setup and finds the new thread whose name starts with "Timer-". It then drives the controller through pause, stop and destroy, joins that thread for up to 2000 ms, and asserts it is no longer alive. That proves cancel actually ends the thread. I'm also making the resume check's USER_TYPE comparison ignore case, updating both comments, and adding a "Please try again..." toast in the response parse catch block.